The download records list wraps single items with a project-specific `wrapInList()` extension every time it re-queries download info. That extension is being retired across the codebase, so this adapter must stop depending on it, or it will no longer build. The adapter should behave exactly as it does today: single-item re-queries after install, pause, progress, completion and click handling still refresh that one item. Only the dependency on the helper should go.

Right now `DownloadRecordsAdapter` calls `queryDownloadInfo(item.wrapInList())` in several places. These are the install callback, the pause, progress and completion callbacks, and two branches of `handleDownloadClick`. In each case it turns one record into a one-element list so the shared query path can refresh it. The optimistic status changes made just before most of these calls are what keep the UI responsive. Examples are `task.status = 2` to stop a second tap from enqueuing again, and `item.task?.status = 3` on pause. Those have to stay where they are and in the same order.

The helper is being removed, probably along with its definition elsewhere, so every call site has to change. Kotlin's standard `listOf(item)` builds the same one-element list and adds no dependency, so I use it directly. I won't add a local replacement extension, because that would only bring back the helper I'm getting rid of. One thing still needs a look: whether `queryDownloadInfo` expects a mutable list. If it mutates its argument, `listOf` would not do. The parameter type should settle that at compile time. I also want to confirm the helper really had no extra behaviour, such as filtering or copying, before I treat the swap as equivalent.

There's no new logic to test. A quick check that pausing, resuming and completing a download still updates the matching row is enough. So is a double tap on the download button pausing rather than re-enqueuing.